Loading a user's follow counts on the topics pages currently goes through the separate corner API helper. The topics entity should instead fetch those counts itself through the dict API, from the corner follow-info endpoint on the dict host for that user. The aim is to drop this dependency on the corner module while still caching the result and handing it to the caller.

Today getFollowInfo hands the user object to CornerApi.loadFollowInfo with an inner ResultCallback. That callback stores the returned UserFollowInfo in the userFollowInfo field and passes it on to the caller's callback. The cached-counts accessor then returns it, or null before the first load. The corner helper is the only reason this class depends on the corner module. Other files seem to be trimming unused pieces, so this looks like part of a wider cleanup.

I will call DictApi.getInstance().get directly with the URL, UserFollowInfo.class and the same inner callback, so caching and forwarding stay as they are. The URL is a private constant built from AppConfig.dictHost plus the corner followinfo path, with userId appended. That field is probably inherited from EuUserSampleInfo. I still need to confirm that CornerApi used this exact path and host, and how it handled a missing userId. A test should check that the request goes to that address with the user id, and that the field is set before the caller's callback runs. Whether CornerApi.loadFollowInfo has other callers still needs a look.